The coroutine body that moves a file by renaming it carries its debug metadata on a different annotation type than the one other coroutine bodies are being switched to. Anything reading that metadata for stack traces or tooling probably misses it here. Every coroutine body should use the same annotation.

MoveToContinuation is annotated with DebugMetadata, imported from the suspend package. It records the class name "com.dordator.vom.utils.UtilsKt$moveTo$2", the file "Utils.kt", an empty line table and the method "invokeSuspend". The sign-up screen effect now uses a different type, ai.e_2, with the same four fields. Whatever reads this metadata can only find it if every class uses one common type. Elsewhere the chosen type is ai.e_2. Its name is unclear, but it takes the same c, f, l and m fields. So I keep all four values exactly as they are and only change the annotation type. Then I drop the DebugMetadata import, which nothing else in this file appears to use.

Other suspend lambdas still on the older types probably need the same switch, so I still need to look at them. The suspend.DebugMetadata and suspend.Metadata declarations can only be removed once nothing else refers to them, so that also needs a check. A test should confirm that MoveToContinuation carries ai.e_2 at runtime with c, f, l and m unchanged, and that the rename behaviour is not affected.